The over/under odds screen in the live stats area no longer builds against the consolidated shared infrastructure. It still imports the old message-center and filter classes from their former packages, uses the retired Retrofit client, overrides a push callback name the base filter no longer declares, and looks up football cells through a store method that has since been renamed. This screen needs to compile again and keep receiving live odds pushes, the same way the sibling handicap and analysis screens already do after the same consolidation.

Right now OverUnderFragment imports MessageCenter from EventBusHelper and BaseFilter from message. When no object parameter is set, it fetches the live over/under data through RetrofitClient.Holder.INSTANCE. Its push filter overrides onResult, checks that the payload is a List, and for each FlushOddsBean calls getById on the FootballDataStore, only so it can log the home team name. The other screens in this refactor show what that infrastructure looks like now: MessageCenter lives in message, BaseFilter lives in filter, networking goes through RetrofitManager.Holder.INSTANCE, the odds push hook is onOddsMessage, and the store lookup is findAnyMatch.

The fix is mostly a rename. I point the imports at message.MessageCenter and filter.BaseFilter and switch the request to RetrofitManager. I keep the local variable name and the toSubscribe and create calls, because those are the names this file already uses. I still need to confirm that RetrofitManager exposes them, since LiveHandicapView calls subscribe and createService on the same manager. Renaming the override to onOddsMessage matters more than anything else here. If the old name stayed, it would probably stop compiling as an override, or worse, it would silently never be invoked and the live odds would stop updating.

The lookup only feeds a log line, so switching to findAnyMatch should leave the update behaviour as it is. The null check on info still guards that log. The push handler still ignores null and non-List payloads. A test should dispatch a List of FlushOddsBean through MessageCenter and check that onOddsMessage runs and the matching row updates. It should also check that an unknown id, where findAnyMatch returns null, still applies the update without logging.